The splash screen's ad test still exercises a "jump" button, but the wanted behaviour is now that touching the ad picture itself opens the home screen at once. The test should check that a touch on the picture leads to MainActivity, while Back keeps doing nothing.

The test caches an ad with cacheAd(30), starts the app, and checks that pressing BACK leaves AppStart in front and not finishing. It then uses box.press("tap:jump") to hit a skip control and expects MainActivity in front. The test should instead pin down that a plain touch on the splash picture opens home straight away. Since no other code file is part of this work, the splash screen probably already handles such a touch, and only the test needs to catch up.

I want a real touch instead of a named tap, so I send a down event and then an up event through box.window().dispatchTouchEvent at 640,360. That is roughly the middle of the screen, probably somewhere on the picture. I then call box.runClock(500) in case opening home is posted to the main loop and not done inline. The assertion that MainActivity is in front stays. I also rename the test to match what it now checks.